The tray menu's Runtime service actions (start, stop, install, remove) misbehave in two ways. If the installation directory has a space in its path, such as under "Program Files", the batch scripts are not found, or the install scripts get a broken directory argument. Also, a script that runs but fails still produces the success dialog, so the user is told the service started or was installed when it was not. Scripts should run correctly from any installation path. A failing script should be reported as a failure, and the success dialog should appear only when the script actually succeeds.

Each menu handler picks a 32-bit or 64-bit script under baseDir/bin and launches it with Runtime.getRuntime().exec(String). It then calls waitFor() and throws the result away. After that it logs an info line, and the success dialog follows. The existing comment admits both limits: exec(String) splits the command on whitespace, so baseDir must contain no spaces, and the exit code is never read.

The space problem comes from the single-string overload. It tokenizes the whole command line, so a script path like "C:\Program Files\...\start-runtime.bat" turns into several tokens. For install-runtime.bat and setup-runtime.bat it is worse, because baseDir is joined onto the command with a space as the script's argument. Even when the script is found, the argument arrives in pieces. Adding quotes inside the string is the tempting quick fix, but the tokenizer does not treat quotes specially, so I would be depending on how the platform rebuilds the command line. Passing a String[] keeps the script path and baseDir as separate, whole arguments with no quoting. That is the smallest change to the existing calls, so I don't need to move everything to ProcessBuilder.

For the exit code, I want a failing script to follow the same path as a script that cannot be launched. exec already throws IOException in that case, and the surrounding try probably catches it, logs it as a failure and skips the dialog. So when waitFor() returns something other than 0, I throw a new IOException("Runtime service script exited with " + p.exitValue()). That reuses the existing failure handling and adds no separate error branch to each of the nine call sites. I still need to confirm that the catch clause in each handler covers IOException and that the dialog really sits after the script calls inside the try. Otherwise a failure could still reach the dialog.

The 32-bit install is the important edge case. It runs install-runtime.bat and then setup-runtime.bat, and the comment says install must finish before setup starts. Today setup runs even when install has failed. Once install's non-zero exit throws, setup is skipped, which is the right result. Calling exitValue() inside the message is fine because waitFor() has already returned. The handlers still run on the event thread and block until the script ends, so the menu still does not respond while a script runs. I keep the comment that says so and rewrite the rest to describe the new behaviour. I leave the process output streams as they are.

The same change applies to start, stop, install and remove, for both the win32 and win64 branches, so every exec call switches to the array form and gets the exit check. The comment above the 64-bit install call should stop warning about splitting on spaces.

The test should build baseDir under a directory with a space, such as "Program Files". Its start script should succeed and leave a marker file. Its install script should record its first argument to a file and then exit 1. Running install and then start in one event-thread task means that any dialog from the failed install would appear first. The test then checks that the first dialog is "Runtime service started." and that the marker exists. It also checks that the recorded argument equals baseDir.getAbsolutePath() in full. Together these cover space handling for both the script path and the argument, and they confirm that a failing script shows no success dialog.